Calls on the Composer in this color-state interface use opaque single-letter methods, e() and I(), which hide the fact that they open and close replaceable groups. Callers should use the descriptive Composer method names so that group pairing is readable and consistent with the rest of the codebase.

Both default methods in ColorStateProvider wrap a state lookup in a composer group. One passes -712140408 to e(), calls the lookup e(enabled, selected, composer), then calls I(). The other passes 1279189910, uses h(...), then I(). Both check that interactionSource is not null and return the resulting MutableState. The short names say nothing about their role, so it is hard to confirm that each start has a matching end. The same e/I pattern, plus u, y, K, f and D, probably appears in other composables that are being updated to the same vocabulary.

I replace e() with startReplaceableGroup and I() with endReplaceableGroup, keeping the group keys, the call order and the return value. That way the composition structure stays identical. Only the call names change, not the pairing, so no new behavior needs a test. A check that the code still compiles against the renamed Composer API is enough. The interface's own lookup methods e and h keep their names here, and I may revisit them later.